In PayInitCallback, the field holding the activity that the payment flow runs against is named activity3, and its constructor parameter is named activity1. Neither name says what the activity is for, and the constructor already takes a separate activity that goes to the superclass. That makes the class and its caller CertificationCallback hard to read. The field and parameter should have a name that says this is the payment activity, with no change in behaviour.

Today PayInitCallback takes two Activity arguments. The first goes to the ResponseCallback superclass along with the tip. The last one, activity1, is stored in activity3 and is used everywhere the class does its own work: it goes to PayManager.buildPayBundle in the finally block, it is the context for the IdCertificationView, and it is the context for every Toast on the error branches, which cover the show_text case, code -12 and the generic non-empty message. CertificationCallback also reads outer.activity3 to build its UnderAgeRequest. The numbered names suggest a relationship between the two activities that isn't there, so I'll rename both to payActivity. That is the activity's role, and it keeps it apart from the one given to super.

This is a pure rename. I keep the same type, the same constructor signature order and the same final field. Because the parameter and the field now share a name, the constructor has to assign through this.payActivity, or the parameter would shadow the field. The field is package-private and CertificationCallback reaches it directly, so I update outer.activity3 to outer.payActivity in that same edit. I'll still check the project for any other reference to activity3 before I finish. No new behaviour needs a test. Compiling is the main check. Beyond that, a test could confirm that buildPayBundle, the certification view and the toasts still get the activity passed last to the constructor, not the one handed to super.